Tests that start at the login screen currently launch LoginActivity by itself, with nothing behind it. Real guests never arrive that way: they tap the chat tab on the main screen, which asks them to log in while the main screen stays underneath. The tests should open the login screen the way a guest does, so that what happens after login or cancel reflects the real back stack.

Today every test that needs the login screen, in RegistIdentifyPhoneActivityTest and in the quick-login, SMS-login, find-password and QQ sign-in tests, calls Robolectric.buildActivity(LoginActivity.class).setup(). That gives a LoginActivity with no caller. Whatever it does on finishing, or relies on from the screen that launched it, is never exercised, so the tests can pass while the real flow from MainTabActivity behaves differently. The cause is simply that the entry path is skipped.

I'll put one shared static helper, fromTheChatTab, in LoginActivityTest. It builds MainTabActivity, taps ll_chat, and follows the started intent to LoginActivity with Ui.follow. Every test then swaps its direct build for that call. I keep it in LoginActivityTest, next to untilLoaded, rather than copying three lines into each test class. In this file there are three places to change: the re-login after logout, the registered-phone and expired-code case, and the default country-code case. openFromLogin keeps taking l.get() as before. One edge case: tapping the chat tab only leads to login if no user is logged in, so each test has to be in a logged-out state before calling the helper, and the first case already calls logout() first. The MainTabActivity controller is left open behind the login screen, which is intended, since the main screen stays there. The tests should still pin down the same outcomes, the login succeeding and the form's defaults, only now reached through the real path.